When a column's articles include some with no audio, loading more audio into the playlist in HomeBestAct goes wrong. It starts at the wrong article, so tracks are skipped or duplicated. The next batch should start right after the article holding the last stored song.

Right now addAudioData starts appending at index songs.size() in the article list. That only works if every leading article produced a song. But the loop skips articles whose getAudioUrl() is the empty string, so any such article earlier in the list means the playlist has fewer songs than the articles it has already covered. songs.size() then points too early, and articles whose songs are already stored probably get appended a second time. The doc comment states that assumption outright, and it no longer holds.

Instead I walk the articles first, counting only those with a non-empty audio URL. I stop once that count reaches songs.size(), so the start index sits just past the article that holds the last stored song. The append loop then runs from there with its empty-URL skip unchanged. If the playlist is empty, start stays 0. If the articles run out before the count is reached, start becomes articles.size() and nothing is appended. A test should mix empty and non-empty URLs and check there are no duplicates or gaps. getAudioUrl() must not return null, as before.